When a customer places an order from the cart, the dish options they picked (add-ons, variants and the like) are dropped. The order request only carries each dish's id and quantity. The cart request already sends these options, so the placed order can differ from what the customer saw in the cart. Orders should include the options picked on each dish.

Today `makeOrder` maps each line of the loaded `cart` to `MakeOrderRequest.Item(it.item_id, it.quantity)`, so nothing about options reaches the order endpoint. The cart request builder already works out an option string for each `ZMenuItem`. It flattens `item.groups` into their items' ids, joined with commas, and sends that as `items[$i][options]`. I want the order to use exactly the same encoding. The simplest way is to lift that expression into a private `optionIds(item)` helper and call it from both places, rather than copying the flatMap/joinToString logic.

The complication is that cart lines are not `ZMenuItem`s. For each line I need the menu item that was actually added, which I look up with `addedItemOf(line)`. If that lookup finds nothing, options go out as null. That means `MakeOrderRequest.Item` needs a third, nullable `options` field, serialized as "options" and defaulting to null so other callers keep compiling. An item found with no groups yields an empty string, not null, which matches what the cart request sends. A test should place an order for a dish with picked options and check that the order request carries their comma-separated ids. It should also confirm a plain dish still orders correctly.